The car service-health calculations call the repair component and repair history models by names that no longer match the vocabulary the rest of the app uses. A record is described by its type and subtype, and a component's service rules are its period and interval looked up by subtype name. Other code touching these models is moving to the same names. The calculations should use them too, so the code builds and reads the same way everywhere. Health percentages, remaining mileage and remaining days must come out exactly as they do today.

CarManager works out how much life a component has left. It uses the latest RepairHistory for that component and the component's service rules. Today it asks the component for getLifeMillis and getLifeMileage, keyed by the record's subtype. When it has no real record, it builds a placeholder RepairHistory, using setComponentName for the component title and setAction for the primary subtype's name. In getServiceHealth it uses isOneTime to choose between the component's current period and a period looked up by subtype. These names no longer fit the models. A record is a type plus a subtype, and a component exposes a period and an interval by subtype name. Other code touching these models is moving the same way: migration code now reads and writes a component's title, and the cursor mapper marks predefined subtypes with setDefault.

The fix is a rename at each call site, not new logic. getLifeMillis becomes getPeriodByName, which is the time span in milliseconds. getLifeMileage becomes getIntervalByName, which is the distance. In the placeholder and inspection records, setComponentName becomes setType and setAction becomes setSubtype. The inspection records already called setSubtype("Inspected"), so now they match the placeholders. I am not adding adapter methods under the old names. Keeping two names for the same thing is exactly the drift this work removes.

The only spot that is more than a plain rename is the one-time branch in getServiceHealth. Instead of asking whether the record is one-time, I ask whether its subtype is not valid, using !isSubtypeValid. That matches what the branch actually needs. The else branch looks up getPeriodByName(timeValue.getSubtype()), which only makes sense when the subtype names something the component knows. If it does not, the code falls back to getPeriodForCurrent. I still need to confirm that isSubtypeValid is true for exactly the records isOneTime used to reject. Otherwise some records could move between the two date-score formulas and their scores would change.

Every other place keeps its current arithmetic. This covers the remaining-percent calculation earlier in the class, the mileage score where replacementPeriod comes from the interval, the periodic path that passes the interval through applyComponentWear, and the mileage-left and days-left block that multiplies totals by componentLifePercentLeft. In that last block, the branch with no found service keeps using getIntervalForCurrent for mileage. For days it keeps looking up the primary subtype's name, now through getPeriodByName.

There are a few edge cases to check. I need to know what getPeriodByName and getIntervalByName return for a name the component does not have. Several callers divide by these values, and the "Inspected" subtype passed on inspection records is probably not a configured subtype. The old lookups had the same exposure, so behaviour should not change as long as the new methods handle unknown names the same way as the old ones. That still needs a look. Other callers of the old RepairHistory and component names elsewhere in the project also need updating, or the build breaks.

A test should pin down several things. Health and days-left figures for a component with a known subtype should match the old values for fixed dates and mileages. A record with an unrecognised subtype should fall back to the component's current period. A placeholder record created when no history exists should carry the component title as its type and the primary subtype's name as its subtype. An inspection record should carry the title as its type and "Inspected" as its subtype.